The reservation timer screen needs a guarantee about how overnight timers are checked for clashes. A timer set on Monday from 22:00 to 07:00 runs into Tuesday morning, so it must not be reported as clashing with a Monday 06:00–08:00 timer. A timer with exactly the same times as the stored one on the same day must still be reported as a clash. Nothing in the screen tests pins this down today, so a regression here could block users from saving valid night timers, or let real duplicates through, without anyone noticing.

The overlap decision sits in ReserveScheduleViewModel.hasOverlap. It takes an optional timer being edited, which I pass as null for a new timer, the new start and end LocalTime, and three lists of FUNC151_RepetitionInfo. I am putting the stored Monday timer in the middle list, and I take that list to be the same day's timers. The other two are probably the neighbouring days, but I still need to check that. This class already builds the remote screens on a StandInCar, and car.repository gives me what the view model's constructor needs. A plain SavedStateHandle covers the other argument, so I can test the logic without moving through the navigation graph.

The risky case is a timer whose end time is earlier than its start. If I compare the raw times against the same day's timers, 22:00–07:00 looks as if it covers 06:00–07:00 on Monday and produces a false clash. In fact that part of the window falls on Tuesday. I want one case that checks this and one that keeps the normal clash working. Without the second, a check that always says "no overlap" would pass the first assertion. Using the exact same 06:00–08:00 window as the stored timer is the plainest positive case.

For the stored timer I build a FUNC151_RepetitionInfo by hand. I read the last four strings, "6", "0", "8", "0", as start hour, start minute, end hour and end minute. I read the earlier "1" flags as including the active state, which the check should respect. I should confirm this field order against the entity before I trust the test, because a wrong guess would turn the first assertion into a case that passes for the wrong reason. I leave the previous-day and next-day lists empty so that only the same-day comparison decides the result. How the overnight part lines up with Tuesday's timers deserves its own test later.

The test needs the SavedStateHandle, FUNC151_RepetitionInfo, ReserveScheduleViewModel and LocalTime imports. I use assertEquals on booleans to match the style of this class.